The color-parsing helper splits the value from Color.parseColor into alpha, red, green and blue, then rebuilds the same integer. That adds noise and makes readers look for a conversion that never happens. It should return the parsed color directly, with the same results and the same errors.

In the else branch, the helper calls Color.parseColor on the string. It then masks out each 8-bit channel with shr and and 0xFF and passes them to Color.argb. Color.argb packs those four bytes back into exactly the integer they came from, so the round trip changes nothing. For "#RRGGBB", parseColor already supplies full alpha, and that byte survives. A negative int is no problem either, because each channel is masked. I am dropping the rebuild and returning the parseColor result. I am keeping the comment about the accepted formats and the IllegalArgumentException on unreadable strings, since callers rely on that exception. The other branch, which builds a color from a nullable value, stays as it is.

A test should check two things for both formats. First, a "#RRGGBB" string and a "#AARRGGBB" string give the same ints as before. Second, a malformed string still throws IllegalArgumentException.